The panorama (fisheye) player shows no picture. CameraPlayerActivity plays these devices through a YUV show on the panorama monitor, and that kind of show has no monitor of its own that draws frames. So the view-mode switch and the record, capture and replay buttons work, but the monitor view stays blank. The screen should show the live fisheye image: the camera's raw frames drawn on the panorama monitor by the fisheye renderer, and updated as new frames arrive. A panorama camera's live view is useless until this works.

Right now PanoramaPlayerActivity only extends CameraPlayerActivity and adds the portrait/landscape mode state and its own buttons. The base player treats a panorama device's live show as a YUV show. That means nothing in the activity turns the camera's frames into pixels on the pano_monitor view, so the layout's monitor area has nothing behind it. On the camera side, P2PCamera keeps a list of IRegisterVideoDataListener instances, and they receive I420 bytes plus an 8-byte info block holding width and height as little-endian ints. Once registration is wired up to the IOTC frame output, that list is the natural place to get raw frames.

My plan is to treat pano_monitor as a GLSurfaceView. I set it to GLES 2, give it a FishGLSurfaceRender, and use RENDERMODE_WHEN_DIRTY. Then I register the activity as a video data listener on mCamera. For each frame, onReceiveVideoData reads width and height out of videoInfo with Packet.byteArrayToInt_Little at offsets 0 and 4, passes them to mRender.setFrameData together with the yuv bytes and a fixed lens type, and calls requestRender. Rendering on demand fits the way frames arrive better than a continuous loop, because the GL thread only draws when there is new data. I could also have pulled Bitmaps from the existing IOTC listener and drawn those, but the renderer expects YUV, and the listener interface already hands over exactly that.

There are some edge cases. The base onCreate can finish the activity or leave mCamera null, so I return early in that case before touching the view or the camera. Frames from another camera, and frames with a missing info block or one shorter than 8 bytes, are ignored. On destroy I unregister from mCamera before calling mRender.onDestroy, and I null-check both, because onCreate may have returned early. I also need to check whether the listener callback runs on a background thread. requestRender is fine to call from any thread, but I should confirm that FishGLSurfaceRender.setFrameData handles its buffer in a thread-safe way.

P2PCamera needs a registerVideoDataListeners that adds the listener once and hooks up a raw-output IOTC listener. That listener converts each received Bitmap to I420 and fills the width/height info. The layout probably needs pano_monitor declared as a GLSurfaceView, and I should check that.

A Robolectric test should open the player for a panorama device the same way the device list does. It should wait until the play button is gone and the renderer's frame buffer is filled, then assert that the renderer is initialized, that its video width matches the width of the camera's last frame, and that pano_monitor is visible. After that it should go on to exercise the mode switch, record, capture and replay.